The wallet activation screen is launched, and its result is matched, using a bare magic number (422) typed twice in NegocioPeWalletActivity. Other screens do the same with other numbers. The request code should be defined once, so that launch and result handling cannot drift apart.

Right now launchActivate starts NegocioPeWalletActivationActivity with the literal 422. onActivityResult then checks requestCode == 422 before it calls onPeWalletActivationResult. Nothing ties those two literals together. If someone edits one and not the other, the activation result gets dropped without any error. I want the code to belong to the activation activity, as NegocioPeWalletActivationActivity.REQUEST_CODE, so every caller reads the same value. A private constant in this activity would only fix this one file. The same cleanup is happening elsewhere: NegocioRegistroTarjetaFragment swaps 433 for ResultNotificationActivity.REQUEST_CODE.

The constant has to be declared on the activation activity, probably in a companion object, and it should keep the value 422 so behaviour stays the same. I should also check whether any other caller still launches that activity with a literal. I also need to make sure 422 does not collide with other request codes handled in this activity. A test should confirm that a result arriving with the constant's request code still reaches onPeWalletActivationResult, and that other codes are ignored.